The developer-mode switch exposed through the settings switches provider always reports itself as off, even after it has been turned on. Asking it whether it is checked should reflect the real factory-setting state, so that external callers see the same value they just set.

Today DevelopmentSwitchController.isChecked() returns false unconditionally. Turning it on through onCheckedChanged does set the sys.is.display.factory.setting system property, but the provider's isChecked call never looks at it, so a UI or remote caller sees the toggle snap back to off. The fix is to have isChecked read that same property with SystemProperties.getBoolean, defaulting to false when it is unset. That keeps the property as the single source of truth, rather than keeping a separate cached flag that could drift from it.

In SettingsSwitchesProviderTest, the check for the development switch currently reads the system property directly. I'd rather it go through the provider's isChecked call, the same way the NavBarSwitchController assertion just above it does. That tests the round trip a real client depends on. It also drops the test's SystemProperties import. The assertion should show that after onCheckedChanged with true, isChecked reports checked_state true.